In the diary detail screen's thumbnail loop, two local variables have misleading names. One is called make100dp but actually holds the seal_file_thumb_w dimension, which need not be 100dp. The other is bitmap0 for no clear reason. Rename both so the code reads honestly and future edits don't assume a fixed 100dp. Behaviour must stay the same.

For each attachment, the loop asks CommonUtils.loadImage for a bitmap. It passes a Handler wrapping a PhotoLoadCallback tied to the same imageView, and it sets the bitmap directly if one comes back at once. It then reads the seal_file_thumb_w dimension and builds LinearLayout.LayoutParams with width reduced by 30 and height equal to the dimension, then adds fileLayout to imageContainer. The local make100dp suggests a hardcoded 100dp, but the value comes from a resource, so the name can drift from reality. The comment beside it already describes the value as seal_file_thumb_w. The trailing zero in bitmap0 implies a sequence that doesn't exist.

I'll rename them to bitmap and thumbWidth. Both are scoped inside the loop body, so I should confirm that no other local named bitmap is in scope there to shadow or clash with. Nothing outside this method should reference them, and no other file needs to change. Since this is purely a rename, there's no new test. Existing behaviour to keep is the immediate bitmap set when non-null, and params of thumbWidth-30 by thumbWidth.